Two test classes each keep their own private copy of the same small helpers: one fills an EditText by id, the other reads the latest toast text. The copies disagree on argument type, and one takes an Activity, the other a View. The helpers should live in one place so every app test types into fields and reads toasts the same way.

UserAccountViewsTest defines private static type(View, int, String), which casts findViewById to EditText and sets the text. It also defines toast(), which returns ShadowToast.getTextOfLatestToast(). AppJobsTest carries near-identical copies, except its type takes an Activity. Both classes extend AppTest, and that base already holds shared helpers such as click and login. So the natural home is AppTest: public static type(View root, int id, String text) and toast().

I pick the View signature over the Activity one because it covers both activities and inflated views. AppJobsTest callers then pass forgot.getWindow().getDecorView() or the update decor view instead of the activity. With the helpers inherited, this file drops its private copies and the EditText and ShadowToast imports, and the call sites stay as they are. AppJobsTest also loses its now-unused Activity import. A private method in a subclass with the same static signature as the public base one would not compile, so the copies must go. The existing tests passing unchanged is the check.